The prescription error messages for codes 104, 105 and 106 put the drug text `str` directly in front of Chinese characters. The Kotlin template boundary there is ambiguous, so these messages may not build or show the intended drug name. Each should name the affected item correctly.

In `PrescriptionErrorAdapter`, codes 104, 105 and 106 build their text with templates like `$str的煎法`, `不支持$str的剂量` and `$str起做`. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the short `$str` form probably gets read as one longer identifier, such as `str的煎法`, instead of `str` followed by literal text. At best that makes the reference fail to resolve. The other templates, where `$str` is followed by `${` or `，`, are unaffected.

I'll wrap each of these three in braces as `${str}`. That marks the end of the identifier without changing the wording, the highlight markup or `$suggestContent`. Rewording the messages to put punctuation after `str` would also fix it but would change user-visible text. I'm leaving the other branches alone. This is part of a wider cleanup, including the `TextHighLight` to `XTextHighLight` move elsewhere, so the rest of the module still needs a build check. A test should assert the full message strings for 104 to 106, with `isEditor` both true and false, and check that each contains the actual drug text.